The Robolectric test classes each carry their own private copies of the same small helpers. These open an activity, type into a field, read a text view, lay out a RecyclerView to reach a row, and pick a popup menu item. The copies have drifted: layout heights differ, and some set the intent's class while others don't. Collect them in one shared place so all tests behave the same and new tests can reuse them.

In this session/home test class, `open` builds the activity with the intent exactly as passed, then idles. `type` casts to EditText and sets the text. `clickDrawerRow` measures the left drawer at 1000 by 3000, lays it out, and clicks the view holder at that adapter position. HistoryTest and StudioTest each hold near-identical copies, some laying out at 2000 high. HistoryTest's `open` also calls `setClass` on the intent. I'm moving `open`, `type`, `text`, a `row` helper and the popup-menu picker into `AppTestBase` as protected statics. Then this class just deletes its private `open` and `type`, and the drawer click becomes `row(...)` followed by `performClick()`.

The shared `open` sets the class on a non-null intent and passes null through, so callers here that already target the right class behave the same. The shared `row` keeps the 3000 height this drawer used, so the row lookup here is unchanged. The existing session and drawer tests should keep passing as they are. Other test files still need their remaining call sites checked against the shared signatures.